The stroke tool calls into the graphics framework through short names whose meaning is unclear (Gdx.gl.h, Gdx.gl.j, gradient.A, mousePos.r, Gdx.graphics.c). A reader can't tell that these enable blending, set the blend function, bind the gradient, set a vector or request a redraw. The tool should call the framework's documented API names, so the code is readable and matches the rest of the project.

Right now render() enables some GL state and sets a blend mode from the SRC_ALPHA and ONE_MINUS_SRC_ALPHA constants. It then calls A() on the gradient, assigns the color to strokeRenderer and draws. The GL constants are the only clue to what the calls do. The touch handlers have the same problem: touchDown puts x, y and 0 into the projected vector through r(), and touchDragged and touchUp ask for a frame through Gdx.graphics.c(). The cause is just naming. Each call has a standard libGDX name: glEnable, glBlendFunc, bind, set and requestRendering. So I switch to those names one for one. I don't add wrappers or change any logic.

The behaviour has to stay exactly as it is. That includes the order of blend setup, gradient bind and draw, the per-frame color assignment the comment relies on, and touchUp clearing points and strokeRenderer with a render request on either side. I keep that structure untouched and change only names. The same renames are going through DrawingScreen, LineTool, StampTool, StarsActor and AnimatedActor, so the calls stay consistent everywhere. The rest of the project probably still needs a sweep for any leftovers. A test should check that render() leaves blending on with SRC_ALPHA/ONE_MINUS_SRC_ALPHA, that a drag and a release each request a render, and that points are empty after touchUp.